The shared network-request helper used by every screen is named getNetWorkDate, a misspelling of "data". It makes call sites confusing to read and to search for. Rename it so the name says it fetches network data, and keep every caller's behaviour unchanged.

Today AreaActivity calls getNetWorkDate twice. Once is to fetch the province list when provinceAdapter is null. The other is in loadCities(parentId) to fetch cities, where the callback is passed the parentId. The helper is probably declared once in a shared base, since BaseActivity and BaseFragment subclasses both call it. Its name reads as a date, not data. I want it to be getNetWorkData.

A pure rename is the right size. I could add a correctly named wrapper and keep the old name, but then both spellings would stay in use. Every caller has to move at the same time, or the build breaks. That covers the activities, the fragments, and the helper callbacks such as RegisterSubmitCallback and AccountActivity's static helpers. I still need to check the declaration and search the project for stray uses. No test is needed beyond a clean compile, and the screens should still load their lists the same way.